The Hilt/TikTok fragment peers call the component manager factory and the inflater-context wrapping helper by different, unclear names. In some fragments the context accessors also have unclear or swapped names. This makes the generated fragment code hard to read and maintain. All fragments should use one consistent, descriptive naming scheme.

ShareboxFragment currently builds its inflater context with ComponentContextManager.wrapInflater and creates its component manager through ComponentManagerFactory.create(this, true). Sibling fragments do the same job under other names. LightBoxFragment and SocialPostFragment use wrapContext, and TiktokMediaPreviewFragment uses wrap. The context accessors are also muddled: getContext2/go in some fragments, and a deprecated getContext that actually returns the cached marker context. I am settling on createContextWrapper for the wrapping helper and TikTokFragmentPeer.forFragment for manager creation. In the fragments that had the muddled accessors, I am renaming them so that getContext is the nullable accessor and the cached wrapper is exposed under a separate name.

This is a pure rename, so behaviour must stay identical. Sharebox keeps passing true and the double cloneInContext stays as is. The helper's declaration and every call site in files not opened here probably need the same rename, or the build breaks. A compile plus a check that inflated views still resolve both contexts should be enough.